The MONEI payment client in MoneiPayments cannot really be used. Its API field and the type it is built from have unclear names and no known endpoints. The interceptor and logger handed to the HTTP builder say nothing about what they do. Requests do not clearly carry the point of sale's MONEI API key (MONEI_API_KEY).

What is wanted is a client that can create a payment and read it back by id, with every request authorised by that key and the HTTP exchanges written to the application log. A failed database step should still report its original error.

Today initClient takes a builder from app.util.HttpClient and passes a CloseReportListener to a method called a. It hands a Dispatcher to HttpLoggingInterceptor as its logger at BODY level. It then builds Retrofit against apiUrl and gets apiClient from a method d typed as SyncMarker. None of these names says what it does. I can't tell which interface the payment calls go through or whether the Authorization header is ever set. In the transaction block, a failure with ac set calls MySqlUtil.rollbackTransaction before rethrowing.

I'll type apiClient as a proper Retrofit interface with a POST to payments and a GET to payments/{id}, both returning JsonObject, and create it with create(). A small interceptor sets Authorization from AppParamDefinitions.moneiApiKey on every request. This is easier to see than adding the header at each call. A logger implementation prefixes "MONEI: " and writes through Logger2. The builder import moves to app.net.HttpClient. I still need to check that newBuilder lives there and that fetchPayment and the other callers match the new interface's method names. For the rollback I'll use app.bd.SqlUtil.rollbackQuietly. Going by its name, a rollback failure then probably won't hide the exception being rethrown, though its exact behaviour needs a look.

One edge case: if moneiApiKey is unset, the header value may be null, and I need to check how OkHttp reacts to that.

A test should pin down several things. Requests carry the configured key as Authorization. Log lines arrive prefixed with "MONEI: ". The two endpoints resolve under apiUrl. When ac is set and the work fails, the connection is rolled back and the original exception still propagates.